Product-list paging in the home screen and the category landing page uses bare numbers for the page size and the starting page. The home screen falls back to 20 and the landing page hard-codes 10 in several places, each time starting at page 1. Because these values are spread out, they can drift apart. I want the page size and first page defined once per screen type, so that paging stays consistent and is easy to tune.

In HomeFragment, mPageLimit comes from the section's product_limit and falls back to 20 when that is missing. Both calls that query filtered products pass 1 as the page. In CategoryLandingPageFragment, three queryUserFilteredMultipleProducts calls pass 10 and 1. CategoryLandingPageEndlessScrollListener also passes 10 for later pages. The initial load and the scroll listener have to agree on page size, or pages will overlap or skip items, so having the same literal typed in separate files is fragile.

I'll replace these literals with shared constants: Constants.Api.PAGESIZE for the home fallback, Constants.Api.LANDING_PAGESIZE for the landing page, and Constants.DEFAULT_PAGE for the first page. I'm keeping two size constants rather than one because the two screens use different sizes today, and merging them would change behaviour. The constants' values still need checking, so that PAGESIZE is 20, LANDING_PAGESIZE is 10 and DEFAULT_PAGE is 1. The scroll listener file needs a Constants import. A test should confirm the first request uses page 1 with the expected size, and that scroll-triggered requests on the landing page use the same size.